The AC control screen's tests do not cover two user paths that currently go unchecked. The first is editing a learned button on a type B remote. A long press, then choosing Edit, should ask the hub for that button's stored state, wait for the reply, and open the button setup screen holding that button's number and mode. The second is the type C page's menu, where Rename should open the AC setup screen. Without tests, changes to these flows could silently stop the right screen from opening, or send it the wrong data.

The test class already drives the control screen through fakes. It opens the screen at a given remote type with openAt, reads outgoing hub commands with command, feeds replies with hub.report, and checks launched intents with nextStarted. The existing type C test sends modes and exercises learning mode, but nothing checks the edit path on a long-pressed type B button or the Rename item in the menu. I am adding a new test for type B and extending the type C test rather than writing another one, because the type C page is already set up there.

For type B, I wait until the dynamic settings list has two children, long-press the first one, and press the dialog's negative button, which is Edit. The screen should send the IRAIRCONR05 read command with the button number B03. I then report an OK reply and wait for AC_B_SetUpActivity to start. Other activities may start on the way, so I loop over nextStarted until I find that class name instead of taking the first intent. The parcelable extra "extra_ac_button" must come back as an AC_B_Setting_List with button number B03 and mode name "Cool". That pins down both the request and what gets passed to the next screen. The exact fixture data behind those values is probably set up in ClimateTest and still needs a check.

For the menu, I click ivMenu and take the latest PopupMenu from ShadowPopupMenu. Then I call its click listener directly with the rename item, since Robolectric does not render the popup. The next started intent must target ACSetupActivity. The file needs an import for AC_B_Setting_List, and I should check that PopupMenu, ShadowPopupMenu and Shadows are already imported.